When a day's weight was recorded in pounds, the calendar's day detail shows the goal weight and the difference against it as if they were in kilograms. A goal of 60 kg should appear as 132.3lb, and a 140 lb entry should show a 7.7lb gap.

In the calendar's day detail, tvGoalWeight and tvWeightValue take the stored goal, which is in kilograms. That number is set against the day's recorded weight. A weight recorded with unit 1 (pounds, going by the expected text) is probably compared with the raw kilogram goal and labelled wrongly. The fix converts the goal into the unit of the day's entry before it is shown and before the difference is computed: 60 kg becomes 132.3 lb. The difference is then 140 − 132.3, so 7.7lb. Converting the entry to kilograms instead would make the day read in a unit the user did not choose.

The calendar adapter needs a look, along with any helper that formats the weight and the arrow icon. Rounding must give one decimal, so the conversion factor matters. The test inserts a pound entry on day 4 and flips the month forward and back so the cells rebind. It then checks both texts. The existing kilogram case on the same screen has to keep showing "2.5kg".